The shared slot contents in PasswordComposables, which the login form and the help button use, have names that are hard to read and sometimes misleading. The entry used as the sandi field's label is called a "hint", and the sandi icon's name does not say it is a lock. Every name also carries a vague "Content" suffix. These are fixed, shared values, so they should be named like constants and say exactly what each one is: label, placeholder, icon or button. Nothing on screen should change. The goal is that call sites read correctly at a glance.

Today the phone field's call to s1_2.a passes PasswordComposables.phoneLabelContent, phonePlaceholderContent and phoneIconContent by position. The sandi field passes passwordHintContent in the label position, null for the placeholder, and passwordIconContent as its leading icon. Its trailing visibility toggle is the LoginContent lambda built over sandiVisible. Elsewhere, the help TextButton in AppScreens is given helpTextButtonContent. These names do not match how the values are used. passwordHintContent sits in the label slot, "Content" adds nothing, and camelCase hides that these are fixed shared instances, not per-call state.

I want to rename them in constant style after their role: a phone label, placeholder and icon, a password label, a lock icon, and a help button. I am choosing a straight rename over keeping the old names as aliases. The whole project is mine to update, and two names for one value would only keep the confusion alive. The rename must touch only the identifiers. Argument order, the `!busy` enabled flags, the S_2 keyboard options, the transformation chosen from sandiVisible, and the packed integers passed after composer must all stay as they are, because those integers encode parameter presence and shifting anything would break the call silently. The sandi placeholder stays null.

Every reference has to move together: the two fields here, the help button in AppScreens, and any other users of PasswordComposables. Those other users probably exist and need a search. The comment above the help button still names the old field, so it needs a look too. A build proves that no reference to an old name remains. Beyond that, a UI test should confirm three things: the phone field still shows its label, placeholder and icon; the sandi field still shows its label, lock icon and visibility toggle; and both fields are disabled while busy is true.